The project-detail screen's binding class exposes its views under names that the rest of the app does not use. The click-handling code expects fields such as the like-message layout, the follow button and the like icon with its Lottie animation. The binding calls them by other names, or does not expose them at all, so the pieces do not line up. I want the binding's public fields renamed to the names callers use, without changing which view each field points to. This lets the like and follow handlers on the project detail screen reach the right views.

Today ActivityProjectDetailBinding assigns many constructor arguments to public final fields of the same name. The views that the screen logic cares about carry these names: ivFavorite for the like icon, lavLikeAnim for its animation, layFundInfo, idCreator, and no field set from layoutQaNewBackerNotice. The click handling in ProjectDetailBindingImpl reads layLikeMsg and followButton after casting activity.getBinding() to ProjectDetailBinding. That cast does not match the binding type this impl extends, and the field names it expects do not match either. The fix is to make the abstract binding use the vocabulary the callers use: ivLike, ivLikeLottie, progressLayout, layLikeMsg, and layProject for the notice layout. The impl then needs to cast to ActivityProjectDetailBinding.

I am renaming only the fields and leaving the constructor parameter names and order alone, so every subclass call into this constructor stays valid. Each renamed field is still fed from the same argument as before. For example, layLikeMsg is the view passed as idCreator, and ivLike is the one passed as ivFavorite. Declaring layProject still needs a look wherever the other field declarations live. The other approach would be to rename the parameters and the XML ids too. That would spread further than needed, and the old names are only unclear, not wrong. The same kind of field renaming is happening in WidgetAvatarProfileBinding (ivProfile, ivSmallIcon, tvName) and OnBoardingBinding (layOnbaording). Anything that still reads the old field names will probably stop compiling, so I need to search for ivFavorite, lavLikeAnim, layFundInfo and idCreator usages and update them.

A test should check two things. First, that tapping like, or a follow button whose label contains request_alarm, hides the view bound as layLikeMsg. Second, that the like state still flips based on xl.p_2.L(itemIds, projectId). Beyond that, a clean build is the main guard here.